The content redeploy request and the content assistant both call deployContent with bare numbers (500, 0, 101) for the deploy kind, classifier and target server. Nobody can tell what these mean, and the two call sites can drift apart. Both should use shared, named deploy values, with no change in behaviour.

Today requestReDeploy in CContentOperation reads CONTENT_ID and USER_ID from the request map. It wraps the single id in a mutable ArrayList and calls m_ContentCtrl.deployContent(500, 0, null, 101, list, null, null, userId). ContentAssistant.deployContent makes the same call with the same literals. The numbers carry meaning: a content deploy, the default classifier, the test server. That meaning is written down nowhere, and a change to one copy would not reach the other. I want both sites to use the names DEPLOY_CONTENT, DEFAULT_DEPLOY_CLASSIFIER and TEST_SERVER from DeployConstants, rather than add private constants in each class, so there is one source for the values.

In ContentAssistant I import DeployConstants and qualify each name. In CContentOperation I use the bare names. That only compiles if the class already gets them through its implements list, which looks like it may include DeployConstants, or through an import. I still need to check that. The main risk is a value mismatch. DeployConstants must define exactly 500, 0 and 101 for these three names, or redeploys quietly go to the wrong place. A test should check that a redeploy request still reaches deployContent with those three values and the wrapped content id, and that the OK header is still sent.